The ANC dialog keeps listening for ANC mode updates after it is dismissed, because its observer is tied to the hosting activity. Repeated openings pile up observers that stay alive for the activity's lifetime. The dialog should only receive updates while it is alive and stop afterwards.

In onCreate, AncDialogFragment gets the shared AncViewModel from the activity's ViewModelProvider. It then observes getAncModeLiveData() with requireActivity() as the LifecycleOwner. That observer lives as long as the activity does. When the dialog is dismissed and destroyed, its lambda stays registered and keeps a reference to the fragment. Each new instance of the dialog adds another observer. The null check on binding stops crashes when a value arrives before the binding is inflated, but it does not remove the leak or the buildup of observers.

The fix I intend is to pass the fragment itself as the owner. LiveData then delivers values only while the fragment is started and removes the observer when the fragment is destroyed. The ViewModel stays activity-scoped, so its state is still shared. I could use getViewLifecycleOwner() instead, but that is not available in onCreate because the view does not exist yet. Since the binding null check stays in place, using the fragment as the owner is the smallest change. The comment should be updated to describe the new lifecycle. A test should open and dismiss the dialog several times and check that the LiveData has no observers left.